Paging in the video lists handles failures badly. When a later page of Popular (or Latest, or search results) comes back with a server error, the list gets stuck: scrolling to the end again does not retry the page that failed. When the server answers 400 because there are no more pages, the full-screen error view appears, even though reaching the end of the list is normal. The wanted behaviour is this. A failed later page can be retried just by scrolling to the end again. Running out of pages simply ends the list, with no error shown.

In each list's response callback, the non-success branch always makes layoutError visible. A 400 also sets the last-page flag, and any other code does nothing more. That treats two different cases the same way. On the first page an error view makes sense, because there is nothing else to show. Past the first page, a 400 is how the server says the catalogue has run out, so showing an error there is wrong. A 500 past the first page is a real failure. But the page counter has already moved on and the footer is probably gone, so the scroll listener has nothing to retry against. The page is either skipped or never asked for again.

The fix goes in the callback itself, keyed on the first-load flag (firstTime in PopularFragment, isFirstTime in SearchResultActivity). Only show layoutError when it is the first load or the code is not 400. For non-400 errors after the first load, step the page counter back and put the footer back with adapter.addFooter(). The next load-more then asks for the same page again. I prefer this to adding a retry button or a separate retry path. The existing scroll-triggered load-more already does exactly what a retry needs, as long as the state is restored. The same change is needed in LatestFragment, which I still need to look at to make sure it has the same structure.

There are edge cases. On the first load, a 400 should still show the error and still end paging. The counter must only be decremented when it was actually advanced for this request. The footer must not be added twice, so I should check how addFooter behaves if a footer is already present.

The tests should pin down both cases. For Popular, the first page loads normally. Then the base URL is pointed at a throwaway HttpServer that answers 500 once and switches the property back to the real server. Scrolling to the end must show layoutError. Scrolling away and back must then load the second page, giving 21 items with real likes at index 10 ("610"). For Latest, a catalogue of exactly twenty videos fills the first page. Scrolling to the end must leave 20 items, meaning the footer is removed, and layoutError must stay GONE.